ObjectMessage.getObject reads back whatever class the payload names, and when reading or writing fails, both getObject and setObject only print the exception and carry on, so getObject hands back null. Reading should accept only what the broker actually exchanges, such as plain JDK values and a queue browser's answer of messages. Anything else, or any serialization failure, should reach the caller as a JMS MessageFormatException.

Today getObject wraps the payload in a plain ObjectInputStream and calls readObject, so any class on the classpath can be instantiated. Every exception is caught and printed with System.out.println, and null comes back, so a caller cannot tell a bad payload from a message with no object. A never-set payload also goes into ByteArrayInputStream, which probably throws on null and gets swallowed the same way. setObject has the same print-and-continue handling. I will return null up front when the payload is null, because an unset object is not an error. I will attach an ObjectInputFilter that allows java.lang.*, java.util.*, casa.joms.Message and casa.dodwan.docware.Descriptor and rejects everything else. Descriptor probably sits inside Message's fields, which needs a check. I prefer a pattern filter to overriding resolveClass in a subclass because it keeps the list in one readable line.

Both catch blocks will now throw MessageFormatException, which JMS defines for exactly this case. Vote deserialization and the key extractor's loaders get equivalent filters. The tests should cover three cases: a Vector of Message round-trips through the copy constructor, a File payload is refused with MessageFormatException, and setObject on a Vector holding a plain Object raises it too.